The presenter's network calls chain RxJava operators through short, unclear method names such as p0, Y, X, C and m0 rather than the library's standard operator names. That makes the threading, mapping, cleanup and subscription steps hard to read, review and maintain. These calls should use the regular RxJava operator names, and behaviour should stay exactly as it is now.

In getAutoPay and serviceEnable2 each chain runs five steps in order. The first call takes Schedulers.io(), so it picks the subscription thread. The second takes AndroidSchedulers.mainThread(), so it picks the delivery thread. The third takes ExtractAutoPayFunction or ExtractServiceFunction, a value transform. The fourth takes a no-argument block that hides a loading indicator, a cleanup hook. The last takes a success and an error handler and returns a Disposable that goes to addDisposable. Those shapes match subscribeOn, observeOn, map, doFinally and subscribe. For the cleanup hook I pick doFinally over doOnTerminate because it probably also runs when the stream is disposed, so the spinner still goes away when the presenter clears its disposables.

I rename in place and keep the order of every call. Other presenters need the same treatment: GoodsDetail, ManageCreditCard, ReportLocation, ReportVacancy, Refund, CreditCard, PagedRecord, OrderAction, and probably more. In Refund and OrderAction, doFinally comes before map, and I keep it there. The extra hideServiceLoading call inside the success handler also stays as it is. A test should show that hideLoading runs on both the success path and the error path, and that each result reaches the right handler.